The system notifications screen finds its views through a shared table of id constants rather than through the ids its own layout declares. Where a shared constant does not name a view in this layout, the lookup comes back empty: spinners, empty-state labels and search controls quietly stay as they were, and the clear button and the notification list can crash the screen. Every view lookup on this screen should use the ids its layout actually defines. Then the search box, clear icon, both progress bars, both empty-state labels, the divider and the list all respond as the screen's logic expects.

Every view access in this fragment goes through findCachedViewById with a constant from ViewIds: clearSearch, searchButton, searchText, noResultText, noNotificationText, searchDivider, notificationList, progressBar and loadMoreProgress. Most call sites cast to a nullable type and use a safe call. A lookup that finds nothing therefore does nothing at all, with no error. The exceptions are the clear icon's click listener in setupListeners, the setText("") in onClearClicked, and the three RecyclerView casts in setupRecyclerView. Those are non-null casts, so a missing view there throws.

The probable cause is that ViewIds is a shared table whose values do not line up with the ids declared in the layout this fragment inflates. The other fragments being moved in the same effort support that reading. They map the same shared names to different layout ids. progressBar becomes pbCenter in one and keeps its name here. recyclerView becomes checkinlist in one and rvNotification in another. No single shared table can name all of those at once. So the fix is to use the generated R.id values of this screen's layout. The mapping is clearSearch to clearImageView, searchButton to imageView, searchText to editText, noResultText to secondaryLabel, noNotificationText to primaryLabel, searchDivider to divider, notificationList to recyclerView, progressBar to progressBar, and loadMoreProgress to secondaryProgressBar. I could patch the values inside ViewIds instead. But the other screens need different ids for the same names, so that would only move the mismatch somewhere else. R.id is checked at compile time against the layout.

The existing lookup helper, the casts and the nullability of each call stay as they are. I am only changing which id each call passes. That keeps the change mechanical and easy to review. The screen logic in onSystemNotificationsLoaded, onNotificationsRefreshed, loadFirstPage, loadNextPage and the error callbacks keeps its current branches and visibility choices. The search request keeps size 100 and the app_name it sends.

The pairing needs care because the new names are generic. primaryLabel is the "no notifications" text and secondaryLabel is the "no results" text. Swapping them would show the wrong empty state in onSystemNotificationsLoaded and onClearClicked. The same goes for imageView, the search button, versus clearImageView. It also goes for progressBar, the page spinner, versus secondaryProgressBar, the load-more spinner. I need to open the layout and confirm that each of these ids exists with the expected widget type. Otherwise the non-null casts on clearImageView, editText and recyclerView fail at runtime.

This file should end up with no remaining references to ViewIds. Whether ViewIds still has other users after the sibling screens move probably decides if it can be deleted, and that still needs a look. The adapter and layout for the list items are untouched by this.

A test should inflate the fragment and check that each looked-up view is non-null and of the cast type. It should also pin down the behaviour these ids enable. A loaded response with data and a total_count of zero or less should show primaryLabel and hide imageView, editText, divider and clearImageView. A positive total_count should show the search controls and hide primaryLabel. An empty response should show secondaryLabel. Clearing should empty editText and hide secondaryLabel. Both progress bars should end up GONE after a load callback, and progressBar should end up GONE after an error callback.